If the GPS provider is switched off while GPS is acquired, releasing GPS afterwards does nothing. The location listeners stay registered, so once the provider comes back, location events keep arriving even though the app asked to stop. Releasing should always unregister whatever was registered.

In tiInputManager, `_gpsIsActivated` is meant to record whether the status and location listeners are registered, and `acquireGps(false)` unregisters only when it is true. The provider callbacks also change it: `onProviderDisabled` clears it and `onProviderEnabled` sets it. So if the provider is disabled while acquired, the flag goes false with the listeners still registered. The release call then skips `removeGpsStatusListener` and `removeUpdates`, and the updates leak. I'll have the flag mean only "listeners registered". `onProviderDisabled` stops touching it. `onProviderEnabled` can keep setting it, because that callback fires only while our listener is registered. I'll update the comments to match.

The test should acquire GPS, receive a fix, disable the provider, and check that `acquireGps(false)` returns true and a second call returns false. It should then re-enable the provider, simulate another location, and check that the last delivered event still shows the earlier value.